The notification icon in NoTouchService is looked up through the dimension resource IDs, even though it is a drawable. Drawable references belong with the drawable IDs so the ID tables stay consistent and the no-touch notification keeps its correct small icon.

Right now NoTouchService builds its foreground notification with setSmallIcon(DimenIds.notificationIcon). That field is really R.drawable.ic_notification. It sits in DimenIds next to backIcon and defaultPhoneImage, which are also drawables filed under dimensions. DrawableIds already exists in app.resources.theme and holds the other image IDs, such as defaultNoTouchImage. I'm moving notificationIcon and defaultPhoneImage into DrawableIds and dropping the drawable entries from DimenIds. The back-icon callers switch to DrawableIds.backArrow, which probably already points at the same drawable, but that needs a check.

Here the only change is the import swap and the setSmallIcon argument. The vibrate, priority and color calls stay as they are. Other callers have to move too: ClapDetectionService, AppUtils, AlertActivity, FindMyPhoneActivity and LicenseDetailActivity. Any caller I miss breaks the build. Since the resource is the same, a test only needs to confirm the notification's small icon is still R.drawable.ic_notification.